The path class used for shape outlines and curves, sprMFC, has an opaque name. Every shape, painter and PDF curve builder refers to it, so the code is hard to read. It should have a descriptive name that says it is a drawing path, with behaviour left exactly as it is.

Right now PdfPath imports sprMFC, and when it has at least four points it builds its curve from one. It calls spr___61 on it and then adds segments with spr___113 between consecutive entries of getPointArray(). The same type is the return value of the spr___4 and spr___64 overrides in many shape classes. It is also the element type of the arrays returned by spr___17, and the parameter type of PathConverter.toGraphicsPath. It is only a name problem. Renaming the class to DrawingPath says what it is, and the method names and call order stay as they are.

Other options would be a wrapper or a subclass, but those would leave two types for one concept, so a plain rename is cleaner. Everything that names the class has to move at once. That means the import in PdfPath, each override's return type, the local variables, the arrays and the converter signature. Otherwise overrides stop matching and compilation fails. Compiling the project is the main check. An existing rendering test of a curve path should probably still give the same output.